The WebSocket read handler produces "no cast needed" compiler warnings because `msg` is cast to `FullHttpResponse` where Kotlin already knows its type. These casts should go so the code reads cleanly and the build stops warning, with no change in behaviour.

In the failed-handshake branch, the handler checks `msg is FullHttpResponse` and then casts `msg` to `FullHttpResponse` again to read the status code and compare it with 401. The type check already smart-casts `msg` on the right-hand side of the `&&`, so the cast does nothing. The unexpected-response path does the same thing in its log message. Right after that, the `content()` call and the `IllegalStateException` message already use `msg` directly as a `FullHttpResponse`. I'll drop both casts and call `status()` on `msg` directly. Adding a local variable or a `when` block would be more churn for no gain.

One thing needs a check. In the second spot, the explicit cast may be what creates the smart cast for the later lines. So I'll confirm that `msg` is a stable parameter or `val` and that a type check or the function signature already guarantees `FullHttpResponse` at that point. If not, removing the cast breaks compilation. No test is needed beyond a clean build: the 401 check, the log text and the exception message stay the same.